The login screen never shows a progress spinner while a login request is running, so a tap on the button gives no feedback. Also, the login result and auto-login observers live as long as the activity. Coming back to the login screen then stacks duplicate observers that react to stale results and touch a destroyed view. The spinner should show while loading, and each observer should last only as long as the screen's view.

In LoginFragment, both loginViewModel.autoLogin and loginViewModel.res are observed with the activity as lifecycle owner. Because the fragment's view can be destroyed and recreated while the activity lives on, every new view registers another observer. Old observers keep firing: they navigate with findNavController and touch a loginBinding that may belong to a dead view. The fix is to pass viewLifecycleOwner instead. Then each view gets exactly one observer, and it is removed when the view goes away. The same switch is being made in the other fragments that observe this way. I keep the surrounding activity?.let blocks as they are for now.

The LOADING branch currently calls processLogin.hide(), which contradicts its purpose. I change it to show(), while SUCCESS and the other results still hide it. I also reword the comment, because it claims the indicator is visible between the tap and the first result, and nothing ever showed it.

A test should check three things. First, the spinner appears on LOADING and disappears on SUCCESS. Second, after navigating away and back, a single result triggers only one handling. Third, autoLogin true still navigates to the dashboard.